When the AWT image loader cannot decode an image, whether the stream or URL fails or the data is in no format Image I/O knows, it quietly ends up with no image. Callers cannot tell that loading failed or why. Loader users need a failure flag, the underlying exception, and a way to fetch the decoded frame by index.

At present both constructors of AWTImageLoader catch IOException and set image to null, so the exception is thrown away. getImage then returns null with nothing to explain it. There is a second failure path as well. ImageIO.read returns null when no registered reader recognizes the data, and scale probably passes that null through. In that case no exception exists at all. Any check on the error therefore has to rest on whether image is null, not on whether an exception was caught. I plan to store the caught IOException in a field. getError will report image == null. getException will return the stored exception, or a fresh IOException saying no image could be decoded when none was caught.

Image I/O yields only a single frame here. So getFrame returns the same image whatever the index, and getImage stays unchanged. I still need to check whether the ImageLoader interface declares these methods, and whether other implementations need matching ones.

Tests should cover three cases: a bad URL, where getError is true and getException is the original IOException; a non-image stream, where getError is true and the synthesized IOException is returned; and a valid image, where getError is false and getFrame(0) equals getImage().